The EPUB reader cannot use ProxyAuthenticator as the source of an opened book. It checks the source is open and then asks for each entry's stream by names and an entry type this class does not accept. Reading EPUBs through it should work.

Today ProxyAuthenticator exposes validate() and openInputStream(BookSearcher). openInputStream validates first, then branches on the kind of the held value, starting with ZipFile. Per its comment, an ArchiveEntry is looked up again by name, and an unknown name throws NoSuchElementException. The reader in EpubParser.readEpub works with ZipEntryWrapper entries and calls checkOpen() and getInputStream(entry), so neither the names nor the parameter type match. I retype openInputStream's parameter to ZipEntryWrapper and drop the now-unused search.BookSearcher import.

I keep validate and openInputStream and add checkOpen and getInputStream as thin delegates, rather than renaming. Other callers probably still use the existing names, and one body per operation keeps the behaviour identical. I still need to find any remaining callers that pass a BookSearcher. A test should pin down that getInputStream returns the same content as openInputStream for a known entry, that an unknown name still throws NoSuchElementException, and that checkOpen fails exactly when validate does.